When a game starts, challenges with identical wording can appear more than once, because the deduplication step only drops the very same object. Players should see each challenge text at most once per game, whatever ids the entries carry.

In Game, truths are put through a HashSet, but Question has no equals or hashCode, so the set compares by identity. Entries that share a text are all kept, and the duplicate-removal comment promises more than the code does. I mean to make Question equal by optionOne, with hashCode to match. The alternative is keying on Id, but ids are what history stores, and the visible problem is repeated text. With that in place, the existing HashSet collapses same-text entries and the Game code can stay as it is.

HistoryTest has to follow. It compares truths.size() with the raw Challenges() size, which counts duplicates. Wrapping Challenges() in a HashSet gives the expected count of distinct texts. In the first test that count minus 3 holds only if the three history ids carry distinct texts that appear nowhere else, which probably needs a check. The tests should pin down that the truths count equals the number of distinct challenge texts.